In `CollectionsPreferenceUpdater.handleError`, the local variables have meaningless names (`continuation22`, `i`, `obj`). This makes the relaunch-on-error path hard to follow. Rename them to describe what they hold, and keep the behaviour exactly as it is.

`handleError` copies `this.kind` and `this.subject` into locals and switches on the kind. For case 1 it casts the subject to `RecentsViewModel` and builds a new `CollectionsPreferenceUpdater` with kind 1. Every other kind casts to `SubscriptionsViewModel` and builds one with kind 2. Both pass the same `flag` and the incoming continuation, and the method then calls `invokeSuspend(Unit.INSTANCE)` on the new instance. The names `i`, `obj` and `continuation22` hide all this. `continuation22` is especially misleading because it sits beside a parameter named `continuation2` while actually holding a fresh updater that is being relaunched.

I'm only renaming locals: `kind`, `subject`, and `relaunch` for the new instance. Restructuring the switch, or dropping the copies and reading the fields directly, would be a bigger change than this needs. The existing comment about the `ClassCastException` still applies as written. No other code changes, and no test should change behaviour. Any existing tests of the error path should still pass unchanged, including the default branch going to kind 2.